Several classes use placeholder-style local names such as files1, file1, uryy, dataSnapshot1, Value and finis. These make the download listing, sharing and ad-launch code harder to read and review. The wanted outcome is clear, descriptive names with no change in behaviour.

In this fragment, the download listing reads the target directory through listFiles with a suffix filter. It keeps the result in files1 and loops over it with file1 to build DownloadImageModel entries from each absolute path and name. The trailing 1 carries no meaning, because there is no second array or loop variable it sets these apart from. I am renaming them to files and file. The null check, the visibility toggling of recyclerView and noData, and the model construction all stay as they are. The comments about case-sensitive matching and null versus empty arrays still hold word for word.

The same cleanup belongs in the sibling classes. In DownloadviewActivity, folder becomes file and uryy becomes uri. In ImageViewActivity, uryy becomes uri. In SplashActivity, dataSnapshot1 becomes child. In AdHelper.startMyActivity, the parameters become showAd and finish, and its Javadoc must use the new names. These are pure renames, so I only need to check that each new name doesn't shadow a field or an existing local. No new test is needed. The existing download grid and share flows should behave exactly as before.